The icon definitions in AppIcons build their fill with a SolidBrush type. Other icon builders in the app use Compose's SolidColor, and some of them construct it directly, so fills are made in several different ways. The Layers and OpenInNew icons should build their black fill the same way as the rest of the codebase. That keeps the icons consistent, lets them compile against the shared helpers, and lets them work with the current ImageVectorBuilder.

Right now AppIcons creates the fill for the Filled.Layers and AutoMirrored.Filled.OpenInNew vectors as a new SolidBrush wrapping ColorUtils.BLACK. The rest of the icon code is moving to Compose's androidx.compose.ui.graphics.SolidColor, obtained through ColorUtils.solidColor rather than a direct constructor. That includes the ArrowBack lambda, the chevrons in PlayerStripUi, the Warning icon in IconFactory, the scrim icon in MediaComponentsKt, and the onboarding icons. The new Kotlin ImageVectorBuilder imports Brush and SolidColor, so its path fill probably expects a Compose Brush. If so, the older SolidBrush type is the odd one out.

I will switch both locals to the type SolidColor, obtain them from ColorUtils.solidColor(ColorUtils.BLACK), and add the SolidColor import. I prefer the shared factory over calling new SolidColor directly, because the sibling files are converging on it. Keeping one construction path avoids drift. The variable names solidBrush and solidBrush2 can stay, since the path code below refers to them. Whether SolidBrush has other users still needs a look before it can go. A test should check that both icons still produce a black fill with unchanged paths. It should also confirm that the mirroring flags stay as they are: false for Layers and true for OpenInNew.